The load-more and refresh runnables reach into an inner class of TwinklingRefreshLayout through opaque members named d, b, a, this$0, c() and e(). Nobody can tell what they touch. The inner class and its members need readable names so the code can be maintained, with behaviour unchanged.

Right now LoadMoreRunnable holds a TwinklingRefreshLayout.d. In run() it sets owner.b to 1. Then, if pure scroll mode is off and owner.this$0.mChildView is non-null, it sets isLoadingMore and calls owner.a.c(). RefreshRunnable follows the same pattern with 0, isRefreshing and owner.a.e(). From this usage I read d as a coordinating context, b as a state code, this$0 as the enclosing layout, a as the animation processor, and c()/e() as the bottom-to-load and head-to-refresh animations. I rename them to CoContext, state, layout, animProcessor, animBottomToLoad and animHeadToRefresh.

This is a pure rename. The state is still written before the guard, so it becomes 1 or 0 even when pure scroll mode or a null child view blocks the start. The existing comment documents exactly that, so I only update the field name in it and leave the ordering alone. The declarations inside TwinklingRefreshLayout and the animation processor need the same renames, and so does every other caller of those members, which I still need to check. A test should confirm that each runnable sets the expected state value even when the guard fails. It should also confirm that the matching flag and animation fire only when the guard passes.